The home screen layout test pins down too much. It requires the list to start at the very top of the window and the timeline to be visible over it, when what matters is only that the list fills the space above the section menu. Separately, nothing checks that the videos screen's list takes up the whole content area on a small phone. The test should cover the home layout by what matters and add phone coverage for the videos screen.

The home screen test waits for items, idles the main looper, and checks that the home view is as tall as android.R.id.content. It then makes three strict assertions. The list's top in the window must be 0. The list's height must equal the home_menu's window y. The timeline view must be VISIBLE. The first and last of those pin an exact origin and an overlay arrangement that are not really the contract. If anything sits above the list, or the timeline is arranged differently, the test fails even though the list still fills the space above the menu. I want to state that relationship directly: the menu's y minus the list's y equals the list's height. I also drop the timeline visibility check and the comment about the timeline lying over the list.

For the videos screen, I add a test under the w320dp-h470dp qualifier so it runs at phone size. It signs up through CloudSyncTest, uploads one clip.mp4 so there is content, and logs in. Then it builds a visible SidebarActivity and navigates to NavigationSection.videos. It waits until ThisDayLoaderTest.shown returns a VideoStacksFragment2 whose view has been laid out with a height above zero. Without that height wait, the comparison could run on an unmeasured view and read 0 against 0.

The assertion is that the fragment's R.id.list is exactly as tall as sidebar_content. That pins the list to the full screen area, not a partial or wrap-content height. I am reusing the existing helpers rather than adding new ones, so only this test file changes.